The LD editor's overview ruler sometimes throws errors. When a problem marker has no "severity" attribute, counting it fails with a NullPointerException. Also, if the editor closes while a queued ruler update is pending, the update fails. Both cases should be tolerated quietly.

When rung markers are tallied, the handler reads the "severity" attribute as an Integer and switches on it directly. Unboxing a null Integer in the switch throws a NullPointerException, so one marker without a severity aborts the whole tally. I map a null severity to -1 and switch on the int value. That way it matches none of the cases, such as case 1 for warnings, and the marker is just not counted as a warning or error. I'd rather not invent a default severity for it. A test should feed a marker with no severity and check that the other markers still get counted.

The runnable that applies the rung-number map calls updateOverviewRulerMarkers later, and by then the editor may have been disposed. I assume disposal leaves _overviewRulerFigure null, though that still needs a look. So run() should return early when the figure is null. Checking there catches the race at the moment the work actually runs, not when it is queued.